The new-phone approval screen is not driven by its own logic: its node holds a report-room presenter, so "send again" and the lost-phone recovery form do nothing meaningful. The screen should send the approval request again on demand and, when the other phone is lost, recover with the recovery key and password. A failed recovery should tell the user whether the recovery key is not the account's or the password is wrong, with the generic error text for anything else. This matters because a user stuck on a new phone otherwise cannot tell which input to fix.

Today the node is built with a ReportRoomPresenter and calls an oddly named present_18 on it, so the state the view gets has nothing to do with approval. The view's error text maps three cases with a `when` that has no else branch: InvalidRecoveryKey, RecoveryFailed and PhoneNumberSendFailed, the last reusing the generic send error. Nothing produces those cases from the real failures of the approval service, so a wrong password and a wrong key cannot be told apart.

I am adding a dedicated presenter that takes the RustMatrixClient and DefaultTeamChatNewPhoneApproval, keeps the form, sending, sent, recovering and error flags, and maps failures of recoverWithoutOtherPhone by exception type: the approval's wrong-recovery-key exception becomes a wrong-key error, the device API's wrong-password exception becomes a wrong-password error, and everything else, including a failed sendRequest, becomes a catch-all. The errors are referenced in an unusual `$`-qualified form whose reason is unclear, but I keep it consistent with the presenter. In the view, the `when` keys on the wrong-key and wrong-password cases and uses else for the rest. An else fits here, since the catch-all deliberately shares the generic text, unlike the old exhaustive form that the comment warned about. The send and recover actions each clear the error first and reset their progress flag afterwards.

The node now takes the new presenter, passes it to the Node base with EmptyNodeView, and restarts itself via updateScope. The button calls change to the text parameter, and the secondary button takes loading, so the button components' signatures still need a check; the primary button keeps showProgress. A test should open the lost-phone form, submit a key that is not the account's with the right password, and pin that the error is the wrong-key case and that recovering has ended.